The shared task and ad classes, and the members the ad loaders touch, carry short names that say nothing: the error type `AE`, the ad entity `BE`, and the fields `ifd` and `icd`. The listener callback is `tcb`. Anyone reading the Toutiao or GDT loaders has to work out from context that these mean an error record, a loaded ad, "finished", "closed" and "task done". The names should state their meaning across the ad SDK and every loader that uses it, so the load/notify flow can be read and maintained. Behaviour must stay exactly the same.

The native express load listener handles two outcomes the same way. In `onError` it stores `new AE(code, message)` into `owner.ce`, sets `owner.ifd = true`, and then calls `owner.mListener.tcb(owner)` if there is a listener and `owner.icd` is false. In `onNativeExpressAdLoad` it wraps each `TTNativeExpressAd` in a `NativeExpressAdWrapper`, typed as `BE`. It attaches `owner.aListener` to each wrapper and adds it to both `ds` and `ad`. It then sets `ifd` and notifies under the same guard. A null or empty list still sets the flag and notifies. The logic is fine. The problem is that `ifd`, `icd`, `tcb`, `AE` and `BE` tell the reader nothing.

I am renaming these at the source rather than adding comments or aliases. The same pattern is repeated in the draw, express feed and feed listeners and in `NativeAdLoader`. That class also extends `BTT`, takes a `TL`, and reads `Operob.m`. Only a project-wide rename makes every call site readable. So `AE` becomes `AdErrorInfo`, `BE` becomes `AdEntity`, `B` becomes `AdItem`, `BTT` becomes `EntityTask` and `TL` becomes `TaskDoneListener`. The fields become `finished` and `closed`, the callback becomes `onTaskDone`, and `Operob.m` becomes `multiProcess`. Every implementer of the listener interface has to rename its method, or that implementer will fail to compile. I still need to check any other listeners and subclasses beyond the loaders I've edited. The comments that mention the old names need updating too.

Nothing about ordering may change. `ce` must still be set before `finished` and before the notification. Empty results must still notify. A closed task must be marked finished without being notified. Tests should assert exactly that: on error, `ce` holds the code and message when `onTaskDone` fires. A null list still calls `onTaskDone` exactly once. No callback happens when `closed` is true.